ClusterManager misbehaves in several small ways. Its default uptime reports wall-clock epoch time instead of how long the manager has been running. A cluster split can put the head itself in the half that moves away. Restarting the heartbeat can leave a duplicate loop running. A device that splits off may later try to rejoin the cluster it just left. All four need fixing.

The default `uptimeProvider` returns `System.currentTimeMillis()`, an absolute timestamp, so anything treating it as uptime gets an enormous number. I'll capture a start time once, when the default is evaluated, and return elapsed millis from there. A lambda closing over a `let`-bound value keeps the single-expression default and avoids adding a field. In the split path, `members` comes from `memberInfoMap.keys`. That map can include the head's own `deviceId`, so `drop(midpoint)` may place the head in `newClusterMembers`, and the handler would then reset it. Filtering out `deviceId` first keeps the head in the original cluster.

`startHeartbeat` reassigns `heartbeatJob` without cancelling the previous one, so a second call leaks a loop that sends double heartbeats. Cancelling any existing job first makes the call idempotent. When this device is told to leave in a split, I'll drop the current `_clusterId` from `knownClusters` before emitting null, so discovery doesn't rejoin it right away. Tests should cover: uptime near zero just after construction, the head never in the new half, one heartbeat loop after repeated starts, and the old cluster id absent after a split.